The contact detail presenter's coroutine handlers, including the one that reacts to each SocialUpdateEvent from the mobile service, are built on in-house coroutine and function types (suspending.ContinuationImpl2, functions.Function2). They do not plug into standard Kotlin coroutines and flows. They should be ordinary suspend lambdas, so the observer can collect the mobile service flow with stock kotlinx operators and the handlers behave like any other coroutine code.

Right now MobileServiceEventHandler extends suspending.ContinuationImpl2 and implements the raw functions.Function2. The create method builds a fresh instance that carries the presenter and stores the event on it, because invokeSuspend only receives the result. invokeSuspend then calls throwOnFailure and casts the stored event to SocialUpdateEvent. None of that logic needs to change. The problem is the base types: MobileServiceObserver is moving to kotlinx Flow's debounce, catch, onCompletion and collect, and it casts this handler to a suspend (Any?) -> Unit. That cast only holds if the class implements kotlin.jvm.functions.Function2.

So I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2<Object, Object, Object>. The create and invokeSuspend overrides now come from BaseContinuationImpl, so the override comments should name that class. I'm not rewriting the handler as a Kotlin lambda, because I want the create/invoke/invokeSuspend shape to stay close to what the other handlers look like. ProfileCardUpdater and ContactObserverErrorHandler need the same migration. ContactObserverErrorHandler also has to cast its receiver to FlowCollector. A test should check that a burst of events within 300 ms reaches the handler once. It should also check that invoking the handler with an event runs invokeSuspend on a new instance holding that event and returns Unit.